The dream screen's code uses binding fields and a toast helper whose names don't match anything readable: views are reached as `a`, `b`, `c`… and the empty-input message goes through an unclear `W_2.a(...)` call. The layout's own ids, such as `ivSure` (already used in the click check), don't line up with those fields. That makes the screen hard to follow and brittle against the layout. The screen should reach its views by their layout ids and show its toast through the standard utility, with no change in behaviour. The shared click-callback class also needs to be able to trigger its back navigation.

Right now `initView` wires the stat event, the back, refresh and sure buttons, and the three-column grid through `mDataBinding.b` to `f`. `onClickCallback` reads the query from `mDataBinding.a`. Yet the id check already compares against `R.id.ivSure`. The binding field names don't reflect the layout ids, so they have to be matched by position. The empty-input branch calls `W_2.a("输入不能为空", 0)`, which is unclear. The 0 is probably the short duration.

I'll switch each field to the name the layout id produces: `event1` for the stat view, `ivBack`, `ivRefresh`, `ivSure`, `rvList` for the grid and `etText` for the input. The toast becomes `ToastUtils.showShort` with the same message, so an empty query is still refused before `getData` runs. A non-empty one still goes through. I'll keep `this::goBack` on the back button rather than changing how clicks are dispatched here.

The sibling screens are being reworked the same way: `DayActivity`, `DreamResultActivity`, `DateResultActivity` and `NotepadActivity`. Some of their back buttons use `ClickDispatcher`. That class can't reach a private `goBack`, so `DayActivity`, `DreamResultActivity` and `DateResultActivity` each get a public static `onBackClick(activity, view)` that delegates to it. I'm adding the same accessor here for consistency. Whether the dispatcher maps a case to this screen still needs a look.

The renamed fields only compile if the layout ids really are these names, so the build is the first check. A test should pin down three things. Tapping sure with empty input shows the toast and starts no query. Tapping it with text starts one. Back closes the screen both through the listener and through `onBackClick`.